In the AdColony ads activity, the configure and banner request code puts an options object into a local variable that is used only once, on the very next line. Fold these into the calls so the setup reads more directly, with no change in behaviour.

Right now the configure path builds an AdColonyAppOptions into the local appOptions and hands it to AdColony.configure along with getAdColonyAppId() and the zone ID array. The banner path, when mAdView is null, does the same with an AdColonyAdOptions in adOptions before calling AdColony.requestAdView inside the try/catch. Neither options object gets anything set on it, so both locals are just noise. I'll create the options inline in the call instead.

This keeps behaviour the same. The object is still built at the same point. If its constructor threw in the banner path, that would still happen inside the try and reach the RuntimeException catch, which logs via Utils.log. The zone ID ordering and the comment about registering both zones stay as they are. The other option would be to configure the options before passing them, but nothing calls for that. There's no new logic to pin down in a test, so a quick check that banners and interstitials still load is enough.